In ToggleContent, the page number text takes its style from the Typography object through the opaque field `m`. A reader cannot tell which text style the number is drawn in. The style should be reached by a readable name that says what it is, so the code is easier to follow and check.

Today ToggleContent draws the page number by passing `String.valueOf(pageItem.number)` to ha3.b. The color is chosen by `flag`, between u20.i() and u20.a(). The style argument is `((Typography) composer2.j(pf3.a)).m`. That field name says nothing, while other new code reads Typography through named getters such as getTitleMedium() and getBodyMedium(). I plan to read the style through the getter getLabelLarge(). I still need to confirm that field `m` is the label-large style, probably by checking Typography's field order. If it is not, I would be changing the look of the page number instead of just making the name readable.

Every other argument stays as it is: the string, the flag-based color, the literal 2, false and 1, and the trailing ints 24960 and 110586. I would rather use the getter than add a comment explaining `m`, because the getter explains itself. Other reads of `.m` elsewhere probably deserve the same fix, and I still need to look for them. A test should pin down that the page number's rendered style is still the same after the change.